The dialog helpers build every alert through a builder type called b_2.a_2, chaining single-letter calls like r, h, n, k, t, d and a. Nobody reading the code can tell which call sets the title, which the message, or which button is positive or negative, so reviewing or changing any dialog means guessing. Some callers elsewhere also use helper names that don't line up. I want these dialogs written against the standard AppCompat alert dialog builder with readable calls, and the related call sites made consistent. What users see in each dialog must stay exactly the same.

Every public helper in DialogUtils that shows an alert goes through b_2.a_2 with an unclear chain. createProgressDialog, showPremiumGameDialog, showWatchVideoDialog, showAlertDialog, the agreement dialog, showTipDialog, showLinkTipDialog and showMessageDialog all follow the same pattern. Each is wrapped in a try that catches Exception or Error and logs through AppLog. The behaviour is fine. The trouble is that the builder calls carry no meaning on their own, so each method is hard to check and hard to change safely.

I can work out what each letter does from how it is used. In showAlertDialog, r takes android.R.string.dialog_alert_title, so it sets the title. h takes the message resource. n takes the OK id with a click listener, and k takes android.R.string.cancel with null, so those are the positive and negative buttons. In createProgressDialog, t gets the inflated view and d gets the cancelable flag. The final a() produces the Dialog that gets shown or returned. So I replace b_2.a_2 with androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and create. The import changes the same way. RateDialogHelper already builds through AlertDialog.Builder, but it still has the letter calls, including s for a string title, so I give it the same readable names.

One option is to keep the unclear type and add comments next to each call. That leaves the confusion in the code and does nothing for the other files. Another is to pull all these dialogs into one generic factory. That would change structure and risk changing which buttons appear where. A one-to-one swap of names keeps every dialog the same, and each mapping is easy to check.

The edge cases are about keeping the button roles exactly as they are now. In showWatchVideoDialog, the go-premium action is the negative button and the watch action is the positive one, so that order must not flip. showTipDialog and showLinkTipDialog have only a positive button. In the agreement dialog, the preference is still written only in the accept listener, so decline writes nothing. In createProgressDialog, a msgRes of 0 still leaves the layout's text and visibility alone. The window adjustments after create() stay as they are, including the null check on getWindow. All the catch blocks and log messages stay the same.

Other places in the project need to line up too. The billing and downloading screens call showInstructions and showSuccessDialog for help and purchase messages. Those should go through showMessageDialog, which shows a titled message with an OK button. Several places call EmulatorHelper.getVersionFlag or isProVersion, including MeFragment, the game list screen and its adapter, CommonUtils.checkForUpdate and the billing activity. DialogUtils already uses hasVersionFlag, so they should all use that one name. CommonUtils.shareText has the same kind of unclear chain through q0.u_2, which probably maps to ShareCompat.IntentBuilder with setType, setChooserTitle, setText and createChooserIntent. The search screen's getConsoleName and closeKeyboard calls also need to move to the names the helpers actually use. Other files probably have the same kind of calls and still need a look.

Tests should check what each helper shows. showAlertDialog should show the alert title, the given message, the given positive label with its listener, and Cancel as the negative button. showMessageDialog should show one OK button. showWatchVideoDialog should keep go-premium as the negative button. The agreement dialog should store its flag only on accept. createProgressDialog should respect the cancelable flag and leave the text alone when msgRes is 0.